The live video native library loader exposes an entry point whose name suggests it performs a fresh load on every call. The type factory calls it before every live video object creation and every type-id lookup. That is misleading to readers, and it invites misuse elsewhere. The live video loader's entry point is being renamed to make clear that it is an idempotent "load if not already loaded" guard. This factory should use the renamed entry point everywhere it loads live video, so it keeps compiling and its intent reads correctly. Behaviour must otherwise stay the same.

This factory is a large switch over type indices. In the creation path, several entries first call a loader and then call the type's createFromMcfType with the reference. In the type-id path, the same entries call the loader, read the cached static sMcfTypeId, and fill it from nativeGetMcfTypeId when it is still zero. The live video entries that do this are cases 10 and 13 through 18: LiveStreamOptInInfo, LiveVideoCancelCreatedNotStartedParameters, LiveVideoCreationParameters, LiveVideoEndParameters, LiveVideoMetadata, LiveVideoModel and LiveVideoStartParameters. Each one calls LiveVideoLoader.load() first. The proxy entries, 11, 12, 19 and 20, call no loader at all.

The need comes from the name. These loader calls sit on what is probably a frequently hit path, once per object creation and once per type-id lookup. The only reason that is acceptable is that the loader probably does its real work once and returns immediately afterwards. A method called load() does not say that, and a reader could easily think each call reloads the library. The loader's entry point is being renamed to ensureLoaded so the name states the contract. That rename happens in the loader itself and is not part of this file. My job here is to move every call site in this factory over to it.

I am choosing to update the call sites rather than keep a load() alias on the loader. An alias would leave two names for the same guard, and new code could still pick the ambiguous one. Renaming straight through keeps one spelling. The downside is that every caller has to change at once. Here that means the seven creation cases and the seven matching type-id cases, fourteen calls in total. I need to catch all of them, because missing one would probably break the build, if the old name is removed outright.

I am deliberately leaving IdentityKeyLoader.load() in cases 8 and 9 alone. It belongs to a different loader, and renaming it would be a separate decision with its own callers. The proxy cases stay as they are too, since they never called a loader. The ordering inside each case must not change. The guard has to run before createFromMcfType and before nativeGetMcfTypeId, because both probably depend on the native side being present. The cache-then-native pattern around sMcfTypeId stays exactly as it is.

For edge cases, the main concern is whether the renamed guard keeps the same idempotence and thread behaviour as before. Two threads resolving different live video types at once may both reach it, and it needs to cope with that the way load() did. I should read the loader's implementation to confirm that nothing else about it changed beyond the name. Other generated factories or hand-written code probably also call LiveVideoLoader.load(). A project-wide search is needed so none of them is left behind.

A test should confirm that, for each of cases 10 and 13 through 18, both the creation path and the type-id path call the live video loader before touching native code. It should also check that repeated lookups return the cached sMcfTypeId without error, and that calling the guard many times is harmless. A quick check that cases 8 and 9 still go through the identity key loader would confirm that unrelated entries were not swept up in the rename.